The library status code that builds a TransactionList from the patron's items out and fines still works with untyped Vector collections and casts each element by hand. That produces raw-type warnings and hides the element types. The code should use the typed collections directly, with no change in behavior.

Right now LibraryStatusProvider reads lciRespMsg.getItemsOut() and lciRespMsg.getFines() into raw Vector variables. Inside the index loops it casts each element to LCIItemOutData or LCIFinesData before handing it to addCheckOutTransaction or addFineListTransaction. The getters probably already return generic Vector<LCIItemOutData> and Vector<LCIFinesData>, which I still need to confirm, so the raw locals just throw that type information away. I'll declare the locals with the matching type parameters and drop the casts.

I'm keeping the loop structure, the fines.size() != 0 guard, and the shared SimpleDateFormat exactly as they are, so the cleanup doesn't change behavior. The same kind of cast is left in the Staff and Student personal subscribers, where aList.get(0) is cast to Address, and I'll remove those too. A compile with no raw-type warnings is the main check. Existing tests that build transactions from items out and fines should still pass unchanged.